The advanced offset calculator gives wrong cut lengths in two places. The middle piece between fittings 2 and 3 has a socket at each end, but only one pull back comes off its cut, so it comes out 1/16" long with the default pull back. Picking a socket flange as fitting 1 also reads the take-out, socket depth and bolt holes for the wrong pipe size. Cuts from a 3/4" 150# flange, for example, do not match the chart. Both should match what a fitter actually cuts, and the rolling offset screen should agree.

Right now `Cutlength2` is `ValueC - Fit2TO - Fit3TO - PullBack`. The comment above it uses C=50, take-outs of 3 each and a pull back of 0.5, and gets 43.5. That piece sits between fittings 2 and 3, and both ends go into sockets. Each socket end needs its own gap, so the cut should lose the pull back twice. The example should then give 43, not 43.5. The existing test `pullBackAndMillimetres` shows the error: with a 1/16 pull back it expects 13.45, and the real cut is one sixteenth shorter, 13.39. In mm that is 340.13 instead of 341.72.

For the flange branch of fitting 1, every pressure class reads `classNNN_socket_flange_imperial[SpinnerPosition]`. Column 8 minus column 6 gives `Fit1TO`. Column 6 less `PullBack` gives `fit1SocketDepth`. Column 9 gives `Boltholes`. The row is the problem. `SpinnerPosition` is the index into the pipe-size spinner, but the flange charts probably start at a larger size than the spinner does. The spinner list has three entries ahead of the first flange row, so row 0 of each chart lines up with spinner position 3. A 3/4" line at spinner position 4 should read row 1. Today it reads row 4, a much larger flange.

I can see two fixes. One is to pad each flange chart with three dummy rows so the spinner index works as is. That touches all seven class tables, and it invites zeros being parsed as real take-outs. The other is to subtract the offset where the chart is read, which I prefer. It keeps the charts as a true copy of the published data, and it fits the comment already there about which columns are used. I apply `SpinnerPosition - 3` the same way across all seven `FlangeClassSpinnerPosition` branches (0 to 6), so the classes cannot drift apart. The same lookup sits in the rolling offset activity and gets the same fix there. That screen also needs its flange angle computed before the results are written out. Otherwise the new flange row would feed a stale or empty angle.

On edge cases: a spinner position below 3 would now give a negative index and an exception. I still need to check whether the UI lets a socket flange be picked for the three smallest sizes, or whether it blocks them. Also, `Boltholes` is set only in the flange branch, and the existing comment notes that it keeps its old value when another fitting is chosen. The new row changes which value it keeps, but not that behaviour. The change to `Cutlength2` also moves the metric output, since the mm result is just the inch value scaled.

The tests should fix the numbers in place. The pull-back test gets its new expected values of 13.39 and 340.13. A new test picks 3/4" (spinner index 4), turns on fitting 1, and chooses the flange button in the picker. It then checks that the label reads FLANGE. With A=10 and G=20 it expects the take-out to show 0.19, from .625 minus .438 = .187. It also expects the B1 cut to be 19.31, with the 45 taking .500 off G.

A matching rolling test with rise 30, roll 40 and L 100 should expect B1 to be 24.31 and the flange turn to be atan(30/50) = 30.96°. That covers both the corrected row and the angle now being computed before output. I can reuse the shared helpers `pick`, `press`, `type` and `shown` from the legacy tests, and get the picker dialog through `ShadowDialog`.